The base dialog window activity, which shows popup dialog fragments and the dark-mode fade transition, is hard to read and maintain. It looks up and adds popup fragments through short, opaque method names on an unclear manager object, and it uses an animation helper that the rest of the common widget code is moving away from. It should use the standard, readable fragment manager calls and the shared animation helper so that it reads like the other screens. Popups, the dark-mode fade and the shadow fade should behave as they do today.

Today, when a popup is requested, the activity builds a tag from the dialog fragment class's simple name and looks it up with `j().S(tag)`. If that finds no `PopupDialogFragment`, it creates one and adds it through `j().h()`, `transaction.c(...)` and `transaction.g()`. What these short names stand for is unclear from the code itself, which is the problem: nobody reviewing this can tell which manager is used or how the transaction is committed. The dark-mode transition view and the shadow alpha animation also depend on the `AnimatorUtils` helper, for `fadeOutAndHide` and for the `AnimationCallbacks` base listener.

I am going to write these as the public AndroidX API: `getSupportFragmentManager().findFragmentByTag(tag)`, then `beginTransaction()`, `add(popupContainer.getId(), popupDialogFragment, tag)` and a commit. Other screens, such as the search fragment and the new index activity, use the same named calls, so this keeps the code base consistent. For the commit I use `commitAllowingStateLoss()`. A popup can probably be asked for late in the lifecycle, and a transient overlay is not worth crashing over if the state has already been saved. A plain `commit()` could throw in that case, and `commitNow` would run the transaction synchronously, which this call path does not seem to need.

For the animations I switch both uses to `AnimationUtils2`: `fadeOutAndHide` with the same 1000L duration and `AnimationEndListener`, and its `AnimationCallbacks` for the 250L shadow fade. The overridden `onAnimationStart` still calls super, so the new base class has to give the same callbacks and signatures. I still need to check that it does, and that nothing else in the module keeps importing the old helper.

Edge cases: a popup fragment restored after recreation must still be found by its tag, so the tag has to stay the simple class name. If the tagged fragment exists but is not a `PopupDialogFragment`, we still create a new one. Instantiation failures still log a warning. The listener wiring, where `setHideListener` gets `showListener`, looks swapped and needs its own look. A test should check that requesting the same popup twice adds only one fragment, that a second request finds and shows it, and that the dark-mode view fades out and is hidden when the animation ends.